The tag-handling code in this JSP page class is cluttered with casts that do nothing. Tag handler variables are cast to the very type they already have before each attribute setter call, and the body content from pushBody is cast to BodyContent before being handed to setBodyContent. The noise makes the setup for each tag hard to read, hides the casts that actually matter, and produces redundant-cast warnings. I want these no-op casts gone here and in the sibling page classes, with the compiled behaviour and the rendered page output exactly as they are now.

Right now each tag method follows the same pattern: create the handler, call setPageContext and setParent, then set attributes through an expression like ((oracle.cabo.ui.jsps.tags.StyledTextTag)styledTextTag).setTextBinding(...). The same form appears for RowLayoutTag.sethAlign, FormValueTag.setName and setValue, IncludeTag.setNode, TrainTag.setSelectedIndexBinding, ContentsTag.setChildDataBinding and LinkTag.setTextBinding. In the body-buffering path for __tag8, pushBody already yields a BodyContent, so the (BodyContent) cast before setBodyContent converts nothing.

The need is readability and clean compilation, not a behaviour fix. A cast to a variable's own static type is a compile-time no-op: it does not change which setter overload is chosen, and it cannot throw at run time. Dropping it therefore leaves each call identical in meaning. Before I drop the casts on the tag variables, though, I have to confirm that styledTextTag, rowLayoutTag, formValueTag, includeTag, trainTag, contentsTag and linkTag really are declared as their concrete oracle.cabo.ui.jsps.tags types in each method. If any were declared as a plain Tag or BodyTag, the cast would be doing real narrowing and removing it would fail to compile. The fact that setPageContext and setParent are already called without a cast only shows the variables are at least Tag-typed, so I still need to check each declaration.

I am deliberately keeping two kinds of cast that do work. The (ByteWriter) cast in bw = (ByteWriter)content converts a BodyContent into the writer type the page uses, so it stays. The (String) cast around JspRuntimeUtils.convertType(..., String.class) also stays, because convertType probably returns Object and the setters take String. I could have rewritten those attribute lines to pass the string literals directly, since every value here is a constant. That would change the setup code instead of only tidying it, so I am leaving convertType in place and touching only the casts that do nothing.

For consistency, the same cleanup belongs in the sibling page classes. It covers redundant (BodyContent) casts in setBodyContent calls, casts on handlers such as CaseTag and SwitcherTag before setName and setChildNameBinding, casts on parents passed into child tag methods, doubled (String)(String) casts, and a redundant JspTag cast on SimpleTag.getParent(). The same declaration check applies there. For example, passing switcher or caseFalse into _jsp__tag86 or _jsp__tag87 without a cast only compiles if the parameter type accepts the declared type. Further pages may carry the pattern too, and they still need a look.

There are few edge cases. Only casts whose target equals the variable's declared type are being removed, so overload resolution and setter call order stay the same. The explanatory comments that say attributes are set before doStartTag, and that _activeTag is assigned before the start, remain accurate and need no edits. Calls to release, doStartTag and doEndTag, and SKIP_PAGE handling, are not touched.

For testing, the main check is that every affected class compiles without new errors and without the redundant-cast warnings. Beyond that, the rendered output of these pages should match what they produce today. In particular, each tag should still receive the same attribute strings, such as "packMsgText@showPackInfo@servletRequest" for text binding and "/database/globalInclude.jsp" for the include node. The buffered-body tag should also still get its BodyContent and run doInitBody as before.